Devices upgrading from database version 1 fail during the upgrade, so the app cannot open its database after an update. These users should move cleanly to the current schema, with the locations, staff attendance, visited and home locations tables all usable afterwards.

In onUpgrade the case for oldVersion 1 passes TABLE_LOCATIONS, which is the table name, straight to execSQL. That is not a statement, so the upgrade throws right away. Even if that line ran, CREATE_LOCATIONS_TABLE would clash with the old locations table that still exists. The case also ends with AddingColumnTABLE_LOCATIONS. The create statement already defines location_id, so that ALTER would try to add a column that is already there and fail too.

The fix is to drop the old locations table with DROP TABLE IF EXISTS, recreate it from CREATE_LOCATIONS_TABLE, and remove the ALTER. The other create statements stay. This throws away old location rows. I accept that because a version-1 upgrade cannot complete at all right now, though that trade-off still needs a check. A test should upgrade from version 1 and check that all four tables exist and that the locations table has location_id.